The device-ID class is called UniqueId2, and the date helper is called DateUtils2. Neither name has a clear meaning. Give them plain names, UniqueId and DateUtils, so that the upload-activation interface, its implementation, the service and other callers read cleanly. Behaviour should not change.

Today IUploadBehavior declares uploadLaunchActive, uploadActive and uploadActiveOnDay, and each takes a UniqueId2. That class holds the device's imei and oaid. The trailing "2" says nothing about what makes it different. The date helper has the same problem: UploadActiveUtils, DetailActivityHelper and a test all reach DateUtils2.DATE_FORMATTER, and UploadActiveUtils also calls parseDate and daysBetween. I'm renaming the class itself to UniqueId, not adding a wrapper or alias. Two names for one concept would keep the confusion alive.

The rename touches every reference. That means the interface imports and signatures here, the UploadActiveBehavior overrides and its private requestUploadActive, UploadActiveService's field and constructor, and UploadActiveUtils.getUniqueId. The date-helper callers change too. Other users probably exist and still need a search. No logic moves: the upload type codes, the day range and the retry flow all stay as they are. A clean compile plus the existing MainActivityTest is the real check. There is no new behaviour to pin down.